Images loaded with the rounded-corner transform come out with the wrong corners. Two requests that differ only in corner radius or in which corners are rounded are treated as the same by Glide. The result is that a cached bitmap rounded one way gets reused where a different radius or corner set was asked for. Each radius and corner combination should be cached and reused only for itself.

Right now RadiusTransform.equals accepts any other RadiusTransform. hashCode returns a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. The doc comment says plainly that these three ignore radius and cornerType. Glide uses equality, the hash and the disk key to tell transformations apart, so a transform with a small radius and one with a large radius, or top-only versus all corners, resolve to the same key. Whichever is cached first then serves both.

The comment also says the three methods must change together, so I'm updating all of them at once. equals will compare radius and cornerType. hashCode will combine ID's hash with radius and the cornerType ordinal through Glide's Util.hashCode. The digest will add both values after ID_BYTES, packed as two ints into an 8-byte ByteBuffer. Using the ordinal keeps the digest independent of enum names, but reordering the CornerType constants would change keys. That can do more than invalidate cached entries: an old entry can match a different corner type. I'm assuming cornerType is never null; that still needs a check in the constructors. A test should assert that transforms with the same values are equal with the same hash, that different radius or corner type gives not-equal and a different digest, and that the digest is stable for the same values.